On the contact-us screen, every item in the contact list does the same thing: it starts a support call. Different entries, such as other contact channels, need their own actions, so the list's tap handling should be able to do per-item actions and not only a call.

Right now `BelmeLiaActivity` builds `BelmeLiaAdapter` with a single lambda that calls `callSupport()`. Whatever row the user taps, the adapter can only fire that one callback. So it cannot tell a phone entry from, say, an email or link entry. A lambda per action type in the constructor would grow awkward quickly. I'd rather move the behaviour into a dedicated handler object, `BelmeLiaActionHandler`, built with the activity as context. The adapter passes each item to it, and the handler decides what to do.

This means the adapter's constructor signature changes. The handler needs to reproduce what `callSupport()` did today, probably including the permission flow, since the activity implements `EasyPermissions.PermissionCallbacks`. I need to check whether the permission callbacks still route correctly when the call starts from the handler, and whether `callSupport()` in the activity becomes unused. Tests should pin down that each item type triggers its matching action, and that the call item still starts a call.